CityEventsTest has its own private copy of the helper that reads a map tile through the game harness's getTile call. BuildRulesTest already has an identical private helper. Two copies of the same lookup can drift apart, and any change to how tiles are read would have to be made twice. I want CityEventsTest to use the single existing tile-reading helper instead of keeping its own. The test's assertions and behaviour must stay exactly as they are. I also want to drop any imports that are no longer used.

CityEventsTest defines a private static tile(x, y). It calls GameHarness.call("getTile", x, y), casts the result to Number and returns intValue. BuildRulesTest has a private static tile with the same body. In CityEventsTest the helper is used in a few places: the assertion that tile (12, 10) is still 73 after the events pass, the combined "3 0 73" string assertion, and the waitFor that polls until tile (5, 5) becomes 1. The two bodies are identical, so this is plain duplication and not a difference in behaviour.

I'll keep the copy in BuildRulesTest and change its modifier from private to package-private, so other test classes can call it. Then I delete the CityEventsTest copy and qualify each call as BuildRulesTest.tile. That only works if both classes are in the same package, and the unqualified GameHarness references suggest they are.

A separate shared utility class, or a method on GameHarness, would be tidier. But that means adding a new file or touching the harness for a single one-line helper. Making one existing method package-private is the smallest change. While I'm in the file, the static import of assertTrue looks unused, since the visible assertions all use assertEquals. I'll remove it, but I still need to check the rest of the class to confirm nothing else calls assertTrue.

Behaviour does not change. The expected values 73, "3 0 73" and the wait for tile (5, 5) to equal 1 stay as they are, along with the 10000 ms timeout. The useful check is that the suite still compiles and both test classes pass unchanged.